The discovery task that builds the recommended manga list uses a reactive interface and subscriber/blocking helpers with unclear names (Ha.u2cb, Hd, Jf and single-glyph methods). That makes the code hard to read, review and keep consistent with the rest of the repository layer, which is moving to plain RxJava. I want this task written against standard RxJava types, with its observable behaviour unchanged: it still refreshes the manga, writes the recommend cache, then emits true and completes, or reports an error.

DiscoveryMangaTask currently implements Ha.u2cb and receives its subscriber through a method named ॱ, casting it to Hd. It fetches from repository.api and builds a sparse array of manga id to type. It then wraps updateMangas in Jf and runs a chain (jf.ˎ(jf.ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ))) that, judging by the comments in the sibling tasks, blocks until the first value arrives. Only after that does it call writeCachedMangaListWithSource for recommendCacheName(type). It signals with ˎ(true) and ˊ(), or with ˏ(e) and ˊ() in the catch. I'll map these one-to-one. The class implements Observable.OnSubscribe, the method becomes call, the subscriber becomes rx.Subscriber with onNext, onCompleted and onError, and the blocking wait becomes BlockingObservable.from(...).first(). The opaque chain suggests I could keep a small wrapper, but first() expresses "wait for the first emission" directly, so I'll skip the wrapper.

This can't be done in isolation. RecommendMangaTask builds this task through Ha.ˎ(...) inside its refill path, so it must switch to Observable.create at the same time. DeleteMangaTask and UpdateMangaListTask use the same helpers and move alongside it. The edge case to watch is an updateMangas observable that completes without emitting. first() then throws, the catch should route that to onError, and the cache file should not be written. A test should check three things. The recommend cache is written only after the update step finishes. Every entry carries msid equal to type. The subscriber gets true followed by completion on success, and an error when the api or the update fails.